In the cart screen, each item's row shows its price as a bare number such as "12.99", with no currency symbol. Elsewhere, prices presumably read with a symbol. The cart should show the same formatted price, "$12.99", so shoppers see a consistent amount.

Right now CartAdapter's bind step puts product.netPrice straight into priceText. That shows the raw net price string, so a cart row reads "12.99". The app probably already has a shared formatter in AppUtils, formatPrice, which other screens likely use. I'll wrap netPrice with it instead of hand-building a "$" prefix in the adapter, so the currency format stays in one place. netPrice is probably a string, so formatPrice has to accept that type. Whether it does, and how it handles empty or malformed values, still needs a look.

The instrumented CartJobTest checks that the row shows the brand and size, the title, and the price, in that order from top to bottom. Its expected price text changes from "12.99" to "$12.99". That pins down both that the currency formatting is applied and that the row keeps its vertical order.